The view model behind the enrollments and exam-status screens is still called ConversationViewModel, although it drives enrollments, sections and exam status rather than conversations. The name misleads anyone reading or wiring these screens. It should be renamed to reflect what it serves, and every screen wrapper and comment that refers to it should be updated to match.

ExamScreenWrapper's kind-0 constructor takes the view model as its third object, typed as ConversationViewModel. In invoke, it casts this.third back to that type before running the exam screen. The doc comment above the constructor names the same type and warns that the casts in invoke fail if the wrong object is passed. Because the class is being renamed across the app.conversation package, the constructor parameter, the cast in invoke and the comment all have to follow. If the cast is left behind, it would no longer compile, or would throw if a stale class were still present. While I am in the comment I will also fix the article, "an EnrollmentsViewModel".

This is a straight rename, not a restructure. The kind dispatch, the M.b_2.x changed-flag handling and the field layout stay as they are. CertificatesScreenContent and CertificateRowContent need the same import, parameter, cast and comment updates, and ScreenBodyContent needs the import, cast and comment updates. Other callers that construct ExamScreenWrapper probably need updating too and still need a look. A compile of the whole module, plus an existing screen test that renders kind 0 without a ClassCastException, should confirm nothing was missed.